On the home screen's voucher tab, entering the code of a voucher whose date has passed should be refused just like a wrong code. The user should see the redeem failure message, titled "voucher not available", and not a successful claim. Today an expired code is not handled that way, and users expect an expired voucher not to count.

VoucherFragmentTest already checks that a campaign's event code claims its voucher and that NOSUCHCODE shows the redeem_voucher_fail text in the RedeemVoucherDialog. The redeem path probably only asks whether the code matches a known voucher and never compares the voucher's date with today. A lapsed code therefore likely goes through as a success. The date check belongs where the code is resolved, before anything is claimed, so the UI keeps its one failure dialog. Catching it in the fragment itself would duplicate logic.

The demo data needs a voucher the demo user keeps that has already lapsed. I'll seed EVLAPSED1 with an end date in February 2024, so it stays expired however the test clock runs. In aLapsedVouchersCodeIsRefused, demo@shop.example opens the voucher tab through HomeJobs and MemberCardJobs and enters EVLAPSED1. The test should check that the second text view shows redeem_voucher_fail and the first shows dialog_title_voucher_not_available. That pins down both the title and the body of the refusal. I should also check whether the wrong-code path sets the same title.